When the pass-status request comes back with an empty or null body, the listener shows its toast and then keeps parsing. That makes a pointless JSON parse attempt that fails on nothing. An empty response should end handling right after the user is notified.

Right now onResponse posts NullResponseSecondaryRunnable to the UI thread and then goes straight on to new JSONObject(response). The comment even says the posted runnable runs later, so parsing does not wait for it. With a null or empty body, that constructor then fails. Control probably lands in the catch block further down, which may do its own error handling on top of the toast that is already queued. The runnable cannot stop the parsing, because returning from it does not return from onResponse.

My fix is to keep posting the runnable as before and then return early on the listener's own thread when response is null or isEmpty(). I am not moving the decision into the runnable, because the runnable cannot affect the control flow here. I will also update the comment so it says an empty body ends here.

A whitespace-only body is still not empty, so it still goes to the parser. A test should feed "" and null. It should check that neither MissingStatusSecondaryRunnable nor the catch path runs, and that a normal body is still parsed.